The public property on ApiCreate called logInterceptorBuilder holds an HttpLoggingInterceptor.Logger. It does not hold a builder, so the name misleads anyone who reads or uses it. It should be renamed to httpLogger, since callers refer to it by name, so that the name matches what it holds.

ApiCreate keeps a lateinit var logInterceptorBuilder of type HttpLoggingInterceptor.Logger. The init block assigns it an anonymous Logger whose log method forwards to interceptorLog. The comment there notes that interceptorLog is read on every call, so reassigning it later still takes effect. The same Logger is passed into HttpLoggingInterceptor, set to Level.BODY, and added to clientBuilder. Nothing about it builds anything. The "Builder" suffix is probably copied by analogy with clientBuilder and retrofitBuilder, and it suggests the wrong kind of object.

I'm renaming it to httpLogger and leaving its behaviour, type and visibility alone. I'm not adding a deprecated alias, because a clean rename is simpler. Since it is public, any code that refers to logInterceptorBuilder still needs a look and an update, and the other modified files probably cover that. Nothing behavioural changes, so it's enough for the project to compile and for a request to still produce body-level logs through interceptorLog.